The DalReMex country card shows rates taken from the old `rates.withNumber` and `rates.withoutNumber` fields. The backend now sends the rates to show under a different structure, with local and internal values. The card should display those, so users see correct prices instead of stale or "€0.00" values.

Right now the view holder reads `country.rates.withNumber` for the first pair of values and `country.rates.withoutNumber` for the second. Each read sits in a try block. If the object or field is missing, the exception is swallowed, both values stay empty, and they display as "€0.00". With the new model, where the displayed rates live under `country.rateToDisplay`, the old paths are probably absent or outdated, so the card falls back to zeros. I point the first block at `rateToDisplay.local` and the second at `rateToDisplay.internal`. The rest of each block keeps reading `from`, and probably the other `RateValues` fields, as before.

I keep the existing try/fallback behaviour rather than adding explicit null checks, so a missing `rateToDisplay` still shows "€0.00" as today. The country model class and the JSON parsing need the new field, and the existing field names (ratesWithNumber…, ratesWithoutNumber…) now map to local/internal, which is worth checking. A test should bind a country with `rateToDisplay` populated and assert that both rate rows show its local and internal values. Another should bind one with it missing and expect "€0.00".